When a user sends an assistant message with a picked photo, the message and image upload correctly, but nothing is tracked about what media went with the send. We want each sent message to also record an "assistant.send_message" analytics event listing its included media types (for example, Image), so we can see how often users attach photos.

The send path in AssistantViewModel sets sendingMessage, calls sendAssistantMessageUseCase with the attachments, and on success drops those attachments from the session. No analytics event goes out alongside it. CollectAttachmentUrls already exists to map attachments to their types, dropping the URIs, and to pass an IncludedMediaSelect to the view model. However, the view model has no updateIncludedMedia, and the constructor argument CollectAttachmentUrls uses probably needs to be named includedMedia so the logged JSON carries an "includedMedia" key. I plan to add updateIncludedMedia as a suspend function that forwards to logAnalyticsEvent. Then I will launch CollectAttachmentUrls as a child coroutine right before the use case runs, so tracking never blocks or delays the send itself.

For the test, I'll wrap the existing photo-upload test in session.withFirehose(compose) so analytics records are captured. After the server assertions, I'll wait until a record containing "assistant.send_message" shows up, because the logging runs asynchronously. Then I'll assert that the record contains "includedMedia":["Image"]. That checks both the event name and that the single Image type comes through.